The group video commentary list and the GroupDetailBundle rows it shows still carry the comment as the old BbsProto.CommentItem. The rest of the community code is moving to ChildCommentProtos messages. This adapter should accept and keep the same comment type that the bundle and its callers now use, so the list keeps compiling and showing comments with the new data.

GroupVideoCommentaryAdapter holds a list of GroupDetailBundle rows. Each row has a GroupPost (info) and an optional comment (member). When a post is updated, the adapter loops over its items and matches on getPostId. It keeps the old bundle's comment and swaps only the post. The comment is typed as BbsProto.CommentItem, both in the import and in the local variable used in that loop. GroupDetailBundle is switching its member field, getter and setter to ChildCommentProtos.CommentInfo. Because of that, the adapter's local variable has to take the new type, or getMember would not assign to it.

The change here is small. I swap the import to com.veltevio.gpgame.proto.ChildCommentProtos.CommentInfo, retype the local, and update the class comment and the inline comment so they name CommentInfo. The update logic stays the same: it still matches on post ID and still keeps the old comment. Any field reads on the comment elsewhere in this adapter, such as in binding, probably need a look to make sure the accessors exist on CommentInfo. A test should pin down that updating a post with the same ID replaces the post and keeps the previous comment.